A trip's status gets out of date when the contact name or contact company is edited. If a business trip has its category, addresses and reason filled in first and the contact details afterwards, it stays marked as missing information (status 9) until some other field is touched. Also, copying a trip drops its car id, so the copy is no longer tied to its car. Status should always reflect the current fields, and copies should keep the car id.

Right now updateStatus() runs only from setCategory, setStartAddress, setEndAddress and setReason. For a BUSINESS trip the derived status also depends on contactName and contactCompany, but setContactName and setContactCompany just assign the field. So the status reflects the contact fields as they stood at the last call to one of those four setters. The comment in updateStatus even documents the stale-9 case. The simplest fix that fits the existing pattern is to call updateStatus() at the end of both contact setters, the same way the other inputs to the derivation do. I could instead compute status lazily in a getter, but setStatus exists to bypass the derivation until the next setter call, and keeping the same push model preserves that contract. Both the setStatus Javadoc and the comment in updateStatus need updating so they list all six setters. The side effect is that a status set by hand is now also overwritten by a contact edit, which is consistent with that contract.

Separately, the copy constructor leaves carId at 0, and a comment says so. I'll copy carId along with vin so a copied trip stays tied to its car. Tests should check that setting the category, both addresses and the reason, then the contact name and company, moves status from 9 to complete without any further call. They should also check that a copied trip has the original's carId.